The player UI callback has touch-gesture method names (onTouchStart, onTouchMove, onTouchEnd, onDoubleTap, onSingleTap), but the player fires them for playback events such as errors, completion, network loss, preparation and stream readiness. The names mislead readers and implementers. Each callback should be named for the event it reports.

Today PlayerUiFragment keeps its uiCallBack as a TouchCallback and takes one in setPlayerUiCallBack. In showErrorRetry it calls onTouchStart() and shows the ErrorRetry tip only when there is no callback or that call returns false. The sibling listeners use the other methods the same way. CompletionListener calls onTouchMove. The network listener calls onTouchEnd when loading pauses. PreparedListener calls onDoubleTap. The torrent listener calls onSingleTap for event 7. None of these has anything to do with touch.

I am replacing the interface with a PlaybackCallback whose methods name those events. I am not adding a new interface beside the old one, because the old names would still invite misuse. This is a pure rename: signatures, return types and the boolean meaning of onPlaybackError must stay the same. PlayerUiCallback and every listener in the package need updating, and any other implementers probably do too. A test should check that an error tip appears exactly when the callback is absent or onPlaybackError returns false, and that each listener still reaches its renamed method.